On the today digest, after opening Aoi's news sheet from the guidance card and closing it, the gear's official accounts panel comes up showing Aoi's accounts and search instead of the empty name field it should show with no oshi. Panels and pushed screens appear to share view model state, so one panel's state leaks into the next. Closing the news sheet also leaves the digest as it was, so sources just added do not show. Each panel and screen should get fresh state of its own, and closing the sheet should reload the digest.

Right now every view model the shell's screens and panels ask for comes from the activity's store. The digest test reaches its DigestSession with ViewModelProvider(activity), and the news sheet and the gear's official accounts panel probably resolve theirs the same way. So when the gear panel asks for its view model, it probably gets back the instance Aoi's news sheet already set up, still holding Aoi, her accounts and her search. That is why the gear shows her search and failure text instead of the name field.

The fix I want follows how a navigation back stack entry behaves. Each CoroutineScopeHolder, which is one entry of AppNavigator's back stack, becomes a ViewModelStoreOwner with its own ViewModelStore. The shell's panel host provides that entry as LocalViewModelStoreOwner around its content, through a new provideStore helper in TextMeasureUtils, and pushed screens get the same. I also considered clearing the shared view models by hand when a sheet closes, or keying them by oshi. Both would leave every panel depending on the activity store and on each caller remembering to clean up. Giving each entry its own store removes that dependence.

The tricky part is when the store is cleared. If I clear it the moment the panel's composition is disposed, any work its view models start as they leave would be cancelled, for example storing a choice on the way back. So the DisposableEffect posts the clear on the main looper with a delay of EXIT_MILLIS, 700 ms, the NavHost's default exit transition, the same point at which the NavHost clears an entry's store. The edge case is reopening the same kind of panel within that window. It is a new entry with a new store, so it should not see the old one, though the reopening half of the test reopens only after that window has passed.

Reloading the digest is a separate need. InitEffect already records in overlayShown that an overlay has been open. I extend it so that once the overlay is gone and the record is set, it resets the record and triggers the session's refresh. The guidance card then reflects what was added in the sheet.

In this test, the session can no longer come from the activity, because the digest's view model now lives in its pushed entry's store. A small session() helper finds the entry in ShownNavigator.current's activeEntries whose payload is TodayDigestPush and uses it as the ViewModelProvider owner. pullReloadsTheDigest switches to it. The class comment gains the sheet's close reloading the digest.

Two new tests pin this down. gearAfterTheNewsSheetShowsNoOshi opens Aoi's sheet, waits for the failure text, and checks that the sheet entry's store has keys. It then closes the sheet, idles the main looper for 700 ms and checks that the store is empty. It opens the gear and expects the search hint and no failure text, goes back, and reopens Aoi's sheet expecting her failure and no hint. closingTheNewsSheetReloadsTheDigest records the sections value while the sheet is open, closes it, and waits for a different instance.